A percentage `margin-right` or `margin-bottom` on a layout box comes out at a different size than the same percentage on `margin-left` or `margin-top`. All four sides should resolve the same way against the container's content width, so symmetric percent margins really are symmetric.

In `LayoutBoxStyleHandler`, when a margin value has type 3 (the percent case), left and top store the raw `floatValue()` in the style params. Right and bottom first pass it through `toAlphaDelta`. The measure helper that resolves these fields treats all four the same: it multiplies the stored fraction by the content width (width minus the container's horizontal padding) and rounds. So right and bottom receive a transformed number instead of the plain fraction, and their pixel margins come out wrong.

The fix is to store the raw value for `marginRightPercent` and `marginBottomPercent` too, matching left and top. I am not changing the resolver, because its uniform rule is already the intended one. The non-percent branches, which use `toPx`, stay as they are. One edge case: the resolver treats a stored 0 as "unset" and keeps the existing margin, so an explicit 0% behaves like no percent at all. That holds for all four sides. Whether `toAlphaDelta` has other callers that depend on this path still needs a look.

A test should give a child 10% margins on every side in a container with an exact width. It should then assert that all four resolved margins are equal, and that each equals round(0.1 × content width).